No test checks what a viewer sees when they open another user's scripts from that user's personal page. The existing coverage enters scripts through the play tab. It does not cover the author page, where the scripts list sits under the second top tab and the fourth material tab. We want a test for this path. A non-buyer who opens a priced script there should land on the detail screen with the right title and price. The text should be cut to a preview and the buy control should be visible. Without the test, a regression in this paywall path would go unnoticed.

The detail-screen cases in this class already cover a reader who may see everything. In that case the full script loads and `R.id.is_buy` is hidden. The other way into `PlaydetailpageActivity` is through the author's page, `UserHomeActivity`. There the scripts are listed by `MyPlayfragment2` in its `R.id.play_rv`. The play and template screens open that page with a `uid` extra, passed as a string, and a `focusState` extra. Nothing exercises that route today, so I want a test that builds the page the way those screens do.

For the setup, I create the author with `loggedInUser()` and upload two priced scripts through `material()`. "旧剧本" costs 4 and "新剧本" costs 2, and both carry seven acts of text. I then call `loggedInUser()` again, which probably signs in a different account, so the viewer is neither the author nor a buyer. After `home()`, I build `UserHomeActivity` with the author's id. I use `idle()` rather than letting frames run, because the page's app bar layout would keep redrawing for ever. I select tab 1 of `R.id.tabLayout`, then tab 3 of `R.id.total_material_stl`, idling after each selection.

The list lives inside a fragment, so I look through the support fragment manager for the `MyPlayfragment2` instance and take its `play_rv`. I wait until the adapter reports two items. No frames run, so the RecyclerView would never bind view holders on its own. I therefore measure and lay it out by hand at 480 by 1600 before asking for the holder at position 1. I expect position 1 to be the older script. I assert the title rather than trusting the order, so a change in sort order shows up as a clear failure and not a silent pass on the wrong item.

On the detail screen I wait until the text view contains "第七幕", which means the whole text has arrived and not just part of it. I then check four things: the title is "旧剧本", `play_price` reads "4", the content view's max lines is 5, and `is_buy` is shown. The max-lines check is what separates the cut preview from a full read, since the text itself is present either way.

The test needs imports for `Intent`, `Robolectric`, `UserBean`, `UserHomeActivity`, `MyPlayfragment2` and `StandardCharsets`. Nothing in the production code needs to change for this. If the test fails, the fault would be in how the author page passes the viewer's buy state to the detail screen.